The TTS chunk-streaming and speech-recognition coroutines share mutable state through bespoke holder types, Holder4 and BooleanHolder. Their field names vary: values are reached as `value` in some places and `a` in others. These types duplicate what the Kotlin runtime already provides for captured mutable locals. That makes the code harder to read and easier to get wrong, especially in the long positional constructors where several holders of the same type are passed side by side. The goal is for these coroutine classes to share state through the standard Kotlin reference holders instead, with no change in behaviour.

Today ChunkRequestLoop keeps three Holder4 fields (streamHolder, bufferHolder, jobHolder) and one BooleanHolder (flagHolder). It takes all of them through a long positional constructor and copies them into locals before launching children it does not await. RequestErrorHandler, SessionRunner and StreamingSession use the same types for the same kind of shared state: a job reference, a ByteArrayOutputStream that gets reset and replaced, and a flag. Access is inconsistent. StreamingSession reads and writes `.value`, SessionRunner writes `resultHolder.a`, and RequestErrorHandler builds `new BooleanHolder(0)` and sets `.value`. The holders add nothing beyond one mutable slot, so the clearest thing is to use kotlin.jvm.internal.Ref.ObjectRef and Ref.BooleanRef, whose single field is `element`.

I could keep the custom holders and just make their field names consistent. But that still leaves a project-local type doing the runtime's job, so I'll switch to Ref. In ChunkRequestLoop the work is only the type: the import, the fields, the constructor parameters and the locals in the invoke body. Since nothing in the visible parts of this class reads or writes the holder fields, no accessor renames are needed here. In the other classes, every `.value` or `.a` access becomes `.element`. The BooleanHolder constructor call becomes `new Ref.BooleanRef()`, which starts false; it is overwritten right away with `!continueOnError`, so the initial value doesn't matter. I still need to search the rest of the project for remaining Holder4 and BooleanHolder uses, including the lambdas these classes launch, so that no call site is left with a mismatched type.

The risky part is ordering. RequestErrorHandler passes bufferHolder and jobHolder into positions that ChunkRequestLoop calls streamHolder and bufferHolder. With every holder becoming the same Ref.ObjectRef type, the compiler cannot catch a swap, so I must keep every argument in exactly its current position and not "fix" the names in passing. The same applies to the four ObjectRef parameters of SessionRunner. StreamingSession.resetBuffers resets the stream and then replaces it; that order stays the same. startRecognition still cancels any previous job before storing the new launch result.

A test should drive a multi-chunk request through startRecognition and check three things: cancelling a restart cancels the previous job, resetBuffers leaves a fresh empty stream with all completedFlags false, and, with continueOnError false, the flag starts true. A recognition session error should also still reach the supervisor through resultHolder.element.